The "password reset email sent" screen no longer builds against the current shared base classes and APIs. Its parent class, toolbar accessor, screen-name setter, toolbar button helpers and the injected help/FAQ intent factory type were all renamed or reshaped. Nearby sign-in and sign-up code is being moved onto the same updated APIs. The screen should compile again and behave exactly as before: a close button, a gray "help" button that opens the sign-in FAQ, and the same analytics screen name. Users should see no change.

Right now SendResetPasswordEmailActivity extends SendResetPasswordBaseActivity. It overrides a getToolbar() function that returns binding.toolbar.toolbar, and it calls setScreenName("password_reset_mail_send_complete") in onCreate. For its toolbar it uses setBackButtonType and addFilterButtonWithCallback, and it injects a HomeIntentFactory for the FAQ link. Those names no longer match what the shared code exposes. The toolbar is now a property, the screen name is a settable property, the wrapper's methods are now setBackButton and setFilterButtonWithCallback, and the FAQ factory type is HomeIntentFactory2.

The Hilt base, Hilt_SendResetPasswordEmailActivity, now comes from standard Hilt pieces: GeneratedComponentManager, SavedStateHandleHolder, and a SendResetPasswordEmailActivity_GeneratedInjector entry point installed in ActivityComponent. I'll have the activity extend Hilt_SendResetPasswordEmailActivity directly and keep @AndroidEntryPoint, so that injection of the two lateinit factories goes through that injector. Adding an intermediate base class or wrapper methods to bridge the old names would just keep two parallel APIs alive, so I'm renaming the call sites instead. The toolbar becomes an overridden val with a getter returning binding.toolbar.getToolbar(). That keeps it lazy, which matters because binding is created lazily and the toolbar must not be read during construction.

Everything else should stay the same: the screen-name string, the CLOSE_BUTTON type, the R.string.help label, the gray4 colour, and the 14f text size. I still need to check whether Hilt_SendResetPasswordEmailActivity extends BaseActivity2, which it imports, and whether that base provides the abstract toolbar and the screenName property I'm relying on. A test should open the screen and check three things: the toolbar shows the close button and a help button, tapping help starts the intent from the injected factory, and the logged screen name is unchanged.